Our build does not compile the app as it stands in src/main/java. A generate-sources step copies the sources into a separate directory and drops every file matching a glob in build-excludes.txt, so parts of the app are left out of what Maven compiles and tests. Because of that, we cannot start the real HomeActivity under Robolectric and walk through its top-level screens. We want every source file compiled as written, with no exclusion list, so tests run against the actual app and nothing is silently left out.

Right now AarTool.main calls copySources right after setting base and target. copySources reads build-excludes.txt, if it exists, stripping `#` comments and blank lines. It turns each remaining line into a glob PathMatcher, deletes target/src-main, and copies each regular file under src/main/java into it unless its relative path matches one of the globs. The rest of the tool unpacks the AARs, rewrites resources for aapt v1, writes the library R classes and writes test_config.properties. None of that uses target/src-main, so the copy is a separate job inside the same program.

The problem is that exclusion list. Whatever it names is quietly left out of the compiled app, so a test that launches HomeActivity and moves through the bottom navigation to the tournament, ranges, range practice, summary, session and statement fragments can't depend on all of those screens being built. I want the build to compile src/main/java directly. The cleanest fix is to remove copySources and its call from main altogether. I could keep the copy and just empty build-excludes.txt, but then the build would still compile a copy instead of the real tree, and a second place for exclusions would stay around to be filled again later.

Removing the step affects more than this file. The Maven compiler configuration probably names target/src-main as its source root, and it has to go back to src/main/java. I still need to check the pom for that. build-excludes.txt becomes dead once nothing reads it, so it should go too. Every file it used to exclude will now be compiled, and those files may not build yet. I'll find that out from the first compile rather than assume it. An old target/src-main left over from earlier builds does no harm unless something still refers to it, and a clean build gets rid of it anyway.

Within AarTool, I also need to check what is left. deleteTree may still be used by the unpacking or stamp logic, so I won't remove it without looking. The Stream import and PathMatcher use may now be unused, but that is harmless in a single-file program. The header comment and the section markers are numbered by step, so they become 1 for unpacking, 2 for the aapt rewrites and 3 for the Robolectric config. That keeps the description matching what main actually runs. Everything else in the tool, including the `.unpacked` stamp check, stays as it is.

The test that matters is a startup test for HomeActivity. It should assert that the app opens on session_fragment. It should then select each bottom-navigation item and assert that the NavController lands on the matching destination. Finally it should click the "Statement" text and assert that it reaches statement_fragment. Printing the visible texts on each screen helps when running that test alone. The assertions are what make sure the screens the exclusions used to hide are now built and reachable.